The "all tickets" tab in the user's ticket screen has no path for a failed request. When the network call fails, the loading dialog stays up and nothing tells the user what happened. When the server replies with a non-2xx status, or sends a body that is not a valid ticket array, the dialog also stays open, or the screen is left half-filled. If the user leaves the fragment before the reply arrives, the callback can crash. A failure should close the dialog and show the usual error screen with a "try again" option.

Right now getDataFromWebService shows the progress dialog and enqueues an OkHttp call. onFailure only prints the stack trace, so the dialog never closes and the user sees nothing. The non-successful branch of onResponse adds an error TextView under R.id.msg, but it never dismisses the dialog and never closes the response body. In displayResultsFromWebService, a JSONException from parsing responseData is printed and then execution carries on with myListsAll unset. onResponse also calls getActivity() with no check, so a fragment that has been detached gets a null activity and crashes.

I'll use the existing ErrorTryAgain helper with myLInearLayout instead of building another ad-hoc TextView. OpenTicketFragment needs the same fix, so both tabs should handle errors identically. onFailure returns early when getActivity() is null, and otherwise it dismisses the dialog and shows the error on the UI thread. onResponse also checks getActivity() first, closing the body before it returns so the connection isn't leaked. The non-2xx branch keeps its existing message but now closes the body and dismisses the dialog. In the JSON catch block I'll show the error, dismiss the dialog and return, so no list gets built from bad data. The doc comment on getDataFromWebService needs updating, because the dialog is no longer dismissed only at the end of displayResultsFromWebService.

Tests should cover three cases: an unreachable backend, a non-2xx status, and a malformed body. Each time the dialog must end up dismissed and the error view must show in myLInearLayout. A test should also detach the fragment before the reply arrives and assert that nothing throws.